The callback that help-desk requests report back through is the type d in the system.c package. Its two methods are a and b. Every caller that logs in, creates a user, loads help-center levels or talks to chat has to remember that a means "answer with status 200" and b means "failed". Callers even call b themselves to report bad JSON. This is easy to get backwards and hard to review. The callback type and its two methods should have names that say what they mean. Behaviour and threading must stay exactly as they are today.

Right now HelpDeskRequester takes a d in loginUser, createUser, get, post and upload. It passes that d into the private send. send enqueues the OkHttp call and posts the outcome to the main-thread handler. On an IOException it calls b with the exception message. On a response it calls a with the body when the code is 200. Any other code goes to b as "HTTP " plus the code. The file header explains this only in terms of d.a and d.b. That alone shows how much the bare letters cost anyone reading the class.

The fix is a rename. I'll add an interface called RequestCallback in the same system.c package, with onSuccess(String result) and onFailure(String error). It replaces d in every signature here. I'm not wrapping d in an adapter or keeping it as a deprecated alias. Such a bridge would keep the confusing names in circulation, and all the callers are in this project, so updating them directly is simpler. The interface keeps the same two String-taking methods. The anonymous classes therefore change only their type and method names, and their bodies stay as they are. Several callers route their own failures through onFailure: KF5ChatActivity's init and upload handlers, and HelpCenterTypeActivity.load. They do this for a nonzero error field, a missing url or data field, a RemoteException or NullPointerException, or a JSONException. Those self-calls must be renamed too, or they won't compile.

Some things stay fixed. Only code 200 counts as success, so 201 or 204 still go to onFailure. Both callbacks still run on the main thread through handler.post. The failure message for an exception is still String.valueOf(e.getMessage()), so a null message still arrives as the text "null" and not as null. I'll update the header comment to describe onSuccess and onFailure. One caution: the new interface's own comment describes onFailure as the case where the platform could not be reached. send also uses onFailure for non-200 answers, so that wording is narrower than what actually happens. It is worth a second look.

Everything that imports system.c.d or implements its a or b has to move over. That includes the other callers that aren't in front of me here. After that, d should probably be deleted, so the compiler catches any call site I missed. A test should drive send against a mock server and check three things. A 200 body reaches onSuccess. A 500 reaches onFailure with "HTTP 500". A connection failure reaches onFailure. All three must be delivered on the main looper.